The statement preference enum's accessors have names that don't say what they mean. `getButtonId` is tied to a radio button, even though the value is really a resource id. `fromResourceId` reads like a constructor, even though it is a lookup. The enum is being renamed to fix this, and the enrollment view needs to keep compiling and keep behaving exactly as it does now.

Today the enrollment view maps between radio buttons and `StatementPreference` values in three places. When restoring the selection, it checks the group using `getButtonId()` of the selected statement. In `isStatementSelectionValid`, it compares the checked id against `getButtonId()` of the presenter's current preference, falling back to -1 when there is none. In `submitStatementType`, it converts the checked radio id back into a preference with `StatementPreference.fromResourceId`.

The enum now exposes `getResId()` and `findByResourceId()` instead, so each call site switches to the new name and the logic stays unchanged. I am not adding compatibility aliases, because keeping two names for the same thing defeats the point of the clearer API. Other callers of the old names probably exist elsewhere in the project and need a look too.

Nothing in the view's behaviour should change. The -1 sentinel remains, submit stays disabled when nothing is checked or the checked id matches the current preference, and `clearCheck` still runs when no statement is selected. Existing tests for the valid and invalid selection cases, and for the submitted preference, should still pass once they use the new names.